Building the product sublists in the production detail table model crashes with a NullPointerException when the parent detail is absent. This happens when grouping final products or divisible products. It should build the sublist normally, with no crash, so production screens work for details that have no parent.

In both places where `DetalleProduccionTableModel` builds a sublist, it calls `detallep.setProduccion(true)` whenever `tipo` is `TipoMovProduccion.PRODUCTO_FINAL` (in the first loop) or `PRODUCTO_DIVISIBLE` (in the second). It never checks whether `detallep` is null. When that reference is missing, the call throws, and the sublist is never returned. The rest of the loop only adds `detalle` to the sublist and accumulates quantity. None of that depends on `detallep`, so skipping the flag is enough.

I'll add a null check to both conditions rather than returning early or throwing. An early return would also drop the sublist building. The flag should only be set when there is an object to mark, and the details should still be collected. Which callers pass a null `detallep` needs a look. A test should call both code paths with a null parent detail and check two things: no exception is thrown, and the sublist still holds every detail. With a non-null parent, `setProduccion(true)` should still happen for the matching type.